Encryption with the default AES key fails every time: the key decoded from Url.ENCRYPT_KEY_DEFAULT becomes 28 bytes rather than a valid AES length. As a result, secure preferences and the LibraryDataTest suite cannot work. Key and IV bytes should survive the decode and encode steps unchanged.

Right now Hash.base64decode calls Base64Coder.decodeString, which probably turns the raw decoded bytes into a String through a multi-byte charset. Encrypt.setKey and setIv then cut the string to 16 characters and call getBytes() with the platform default charset. Any byte at 0x80 or above can become more than one byte on that round trip. So 16 characters can turn into something like the 28 bytes in the ignore note, and the Cipher rejects the key. The 16-character cut counts characters, not bytes, so it cannot catch this.

ISO-8859-1 maps each byte 0–255 to exactly one char and back. I'll use it on both sides: base64decode builds its String from Base64Coder.decode with ISO_8859_1, and setKey and setIv call getBytes(ISO_8859_1). I'd rather not switch everything to UTF-8, because that keeps the expansion. A caller passing characters above U+00FF would get them replaced, but keys built from decoded bytes can't contain those. Other callers of base64decode that expect UTF-8 text still need a look. I'll remove the @Ignore from LibraryDataTest so it checks that an encrypt and decrypt round trip with the default key succeeds.